The address book's add/edit screen and its delete confirmation dialog are hard to read and maintain. They refer to the base activity, the layout bindings and the bound views by single-letter names such as w, f5, n6, binding.a and binding.e. There is no way to tell which field is the address, which is the name, or which button saves or deletes without opening the binding classes. The screen should keep working exactly as it does now, but the code should read in terms of what each piece is, like the other screens being cleaned up.

Right now NewOrEditAddressActivity extends w<f5> and its DeleteDialog extends BaseBindingFragment<n6>. Every view is reached through single letters. In the activity, e is the toolbar, d is the delete button, c is the save button, a is the address field and b is the name field. In the dialog, a is the title, b is cancel and c is confirm. The logic itself is clear. initView sets the toolbar title by isEditMode. It returns early when there is no address extra. Otherwise it shows the delete button and loads the AddressInfo from DBService to fill both fields. save reads and trims both fields, then checks the address as EVM or base58 depending on the chain. Only the names hide what is going on.

The cause is that the binding classes and the base activity carry meaningless names. The binding classes are being renamed alongside this file. f5 becomes PnActivityNewAddressBinding, with etAddress, etName, btSave, btDelete and toolbar in that constructor order. n6 becomes PnDialogNewAddressBinding with tvTitle, tvCancel and tvConfirm. The Impl classes still look the views up by R.id.etAddress and R.id.tvTitle, so the new property names simply match the layout ids. w is being renamed to BaseActivity, as the other activities like AddressBookActivity now use it. So this file only has to follow along: switch the imports and the supertype, and rename each binding access. I map each one by constructor position, not by guessing: a→etAddress, b→etName, c→btSave, d→btDelete, e→toolbar, and for the dialog a→tvTitle, b→tvCancel, c→tvConfirm.

I could add local comments or typealiases here and leave the generated-looking names alone. But other files such as DisconnectDialog and AddressBookActivity are moving to descriptive names, and aliases would leave two vocabularies for the same types. A straight rename keeps one name per thing.

The main risk is a swapped mapping. The address and name fields are both EditText, and save and delete are both plain View. Swapping either pair would still compile, but it would silently save the name as the address or wire delete to save. So I check each mapping against the order of the abstract constructor, not the type. The early return when KEY_ADDRESS is absent, the coroutine load, and the dialog's cast to NewOrEditAddressActivity before delete() all stay as they are.

Other places that construct or reference f5, n6, g5, o6 or w still need a look, since anything left on the old names will fail to build. A test should cover both modes. In new mode the title should be pn_new_address and the delete button should stay hidden. In edit mode the title should be pn_edit_address, delete should be visible, and both fields should be filled from the stored entry. Tapping save should pass the address and name fields' text, and the dialog's confirm should delete while cancel should only dismiss.